The talk and instant-translation tests each carry their own copies of the same small helpers. Both work out a language's display name and cut it at "(" the way the talk screens do. The instant tests read exported files with their own reader. Both tap a row's "more" icon and then pick from the popup. The shared screen driver also has long comments and a few roundabout bodies. I want these repeated steps to live once in the shared driver, so that both test classes read the same and stay in step with the app's screens. I also want the driver itself trimmed.

The shared `Screens` class opens a screen as the home screen would, feeds microphones, and records what the media player plays. It also gives tests small steps such as click, type, row, popup and confirm. Both `TalkTest` and `InstantlyTest` still reach past it. Each calls `LanguageUtils.getLngStr` and cuts the result at the first "(" to match what the talk screens show. `InstantlyTest` keeps a private `read` built on `java.nio.file.Files`. Each is about to open a row's More menu by hand. That is one idea written twice, and if the screens ever change how they cut a language name, both copies would have to be fixed. I will add three helpers to `Screens`: one for the shown name of a language, one that reads a file as UTF-8, and one that clicks the "more" view inside a given row and then idles. The two tests will import these statically and drop their own `LanguageUtils` import. Their `earbud` import goes too, while `earbud` itself stays in `Screens`.

Some of the driver is also heavier than it needs to be. In `open`, the media-info provider looks up the `dataSource` field of `DataSource` by reflection on every call. I will look it up once before installing the provider. Then only `IllegalAccessException` can come out of the lambda, and that still becomes an `AssertionError`. Because the lookup now happens in `open` itself, `open` has to declare `throws Exception`. That is fine, since the tests already declare it.

`idle` runs `idleMainLooper(ms, MILLISECONDS)` and then a plain `idleMainLooper()`. I believe the timed call already runs everything that falls due in that window, so the second call probably adds nothing and I will drop it. If some test turns out to depend on that extra pass, it will show up as a missing UI update right after a click. `settle` becomes a single for-loop with the same sleep and idle steps. `texts` keeps the same rule, visible views only, with TextViews printed and ViewGroups walked, but without the deep nesting.

There are a few edge cases. `toast` returned null when there was no toast. It will now hand that case to `ShadowToast.getTextOfLatestToast()`, which probably also gives null, though I should confirm it. `click` loses its `assertNotNull`. A wrong id will then fail with a NullPointerException instead of a message naming the id. I accept that because the failure still points at the line that made the call. `row` now looks up the RecyclerView once before waiting and then polls only `getChildAt(index)`. That assumes the screen does not change during the wait, which holds because the caller is already on the list's screen. `confirm` will use the imported `com.obleto.basemodule.R` rather than spelling the package out. `Arrays.fill` gets an import, and the Robolectric imports are put in order.

On the test side, each class keeps its screen in a field. This lets `shown()` and a private `more(list, index, more, item)` wrapper skip passing it around. The wrapper calls `Screens.more` and then `popup(item)`. The `seed` helpers become private.

The tests themselves pin down the behaviour. Language labels seen on screen must equal what the new helper returns. An exported file read back through the shared reader must hold the expected sentences. Opening a row's More menu and choosing an item must reach the same popup as before. The existing hold-to-talk and earbud flows must still pass with the lighter `idle`.